When a reveal is used from the buddy recap screen, the loading overlay can get stuck over the screen. This happens if the server call fails, or if the user closes the result dialog with back or a tap outside. In both cases the overlay should go away. On failure the user should also get an error message, instead of the screen staying blocked with nothing said.

Today the reveal flow calls getContentToReveal2 after showing binding.revealLoading. When the task is not successful, the listener simply returns. The overlay stays visible and the user hears nothing. The result dialog clears the overlay only through its close path, and that path probably runs from the dialog's button. Dismissing with back or an outside tap skips it, so the overlay stays up there too. For the failure branch I set revealLoading to GONE and show the existing R.string.error_occurred through the project's toast helper, which needs its import. For the dialog I add a cancel listener that hides the overlay. I use a cancel listener rather than moving everything into a dismiss listener, so the existing close handling stays as it is. Cancel fires on back and outside taps, and on any call to cancel().

A test should press back on the latest dialog and check that the overlay is GONE. It should then make getContentToReveal2 throw and check two things: the overlay is GONE, and the latest toast carries the error_occurred text. The test must restore the functions registration afterwards.